The rainbow tool recipes and their crafting test build stacks through a `.block` field on the diamond rock and tool classes, not through the item. Recipes, their results and the test grid should all use the item reference so that they stay consistent.

Right now the test's grid helper turns each 'd' cell into an ItemStack built from mcreator_diamondRock.block. The recipe classes do the same. mcreator_pick, mcreator_axe, mcreator_axe2, mcreator_bow and mcreator_bow2 build their Ingredient stacks from mcreator_diamondRock.block. Their result stacks come from the tool's .block field, for example mcreator_rainbowPickaxe.block. These are tools and a crafting material, so the stacks should probably come from the item. If the test helper keeps using .block while the recipes switch to .item, the grid probably no longer matches, and the expected results would break for the wrong reason.

The fix is to switch every stack to the .item field: recipe ingredients, recipe outputs, and the 'd' cells in the test helper. The stick and string cells are left alone. The helmet recipes still build diamond rock ingredients from .block and need the same update, and so do any other recipe classes that reference it. The test should pin down that each grid still produces its named tool with count 1, and that non-matching grids give "nothing".